In the dashboard summary lambdas, the object that carries a request's result is typed with an unclear name, `b02`. That makes it hard to see what it is for. The business-only request also still takes a stray null client-id slot that it never uses. The goal is for both dashboard paths to read clearly, with the result holder's purpose obvious and the business-only request taking only what it needs. Behaviour should stay the same.

In both the client dashboard case and the business dashboard case, the code creates a `b02` live event. It hands that event to the request launched through `hn3.q` on the view model's scope. It then calls `d` on the same event with an `Observer2` wrapping an `ActionDispatcher`, so the result reaches a dispatcher that holds the currency and total. The name `b02` says nothing about this role. Renaming the type to `ResultCallback` makes the intent clear at the call sites. The `d` call and the observer wiring stay as they are. The rename has to happen where the class is declared and at every other use, and those spots still need a look.

The business path builds `DashboardSummaryRequest` with `this.businessId, null, summaryViewModel, ...`. The comment already says no client id is involved. I plan to drop that null parameter from the request's constructor rather than keep passing a dead argument, so its declaration changes too. Any other caller must stop passing the extra null. The client path's `DashboardSummaryCollector` keeps its own null slot, because I'm not touching it here. A test should pin down that both paths still deliver the result to their `ActionDispatcher`, and that the business path still fails on a null filter before launching.